When the lab (assay) report detail screen is recreated, for example after a rotation or after the process is restored, it keeps the patient name and report id but loses the report date and the reviewing doctor and review time that it was launched with. After recreation the screen should still show the same date, reviewer and review time.

The ReportAssayActivity reads name, jianyanId, jianyanDate, verifyDoctor and verifyTime from the launching intent's extras. Its state saving in ReportAssayActivity$$Icicle writes and restores only name and jianyanId, and the class comment on the fields says outright that the date and verify fields are not kept. So after recreation those three fields are probably null, and the info row and the review list show blanks. The fix is to save and restore jianyanDate, verifyDoctor and verifyTime in the same Icicle methods. I reuse the intent's extra keys (jianyan_rq, verify_ys, verify_dt) under BASE_KEY, the same way the first two fields do, instead of going back to the intent. Then I update the field comment so it says all five fields are kept.

The test launches the activity with all five extras, calls recreate, and waits until the report_report_sh_list LinearListView has two children, because the reload is asynchronous. It then checks that the third child of report_report_jy_info shows 2026-12-01 and that the two review rows show 王明 and 2026-12-02.